The hand-written serializers for the client action DTOs in app.dto5 do not behave like the serializers the kotlinx compiler plugin would generate. For ErrorToClientActionDto, the descriptor is assembled by hand and an unknown index fails with a generic SerializationException. Writing an instance also skips whatever the ToClientAction base contributes. The serializers should match plugin output in descriptor shape, error types and base-class encoding, so that error actions encode and decode the same way as the other client actions. Both "error" and "aid" must stay required.

Right now ErrorToClientActionDto.Serializer is a plain KSerializer. Its descriptor comes from buildClassSerialDescriptor("error"), which calls a local childSerializers() and registers "error" and "aid" with their child descriptors. deserialize throws SerializationException("An unknown field for index $index") when it meets an index it does not expect. The companion's write encodes element 0 with ErrorStateDto.serializer() and element 1 with the nullable String serializer, and nothing else. It never calls into ToClientAction. So any state the base type is meant to put on the wire is missing for this subtype. Its exceptions also differ in type from those of plugin-generated serializers.

My plan is to make the serializer a GeneratedSerializer under @OptIn(InternalSerializationApi::class) and build the descriptor as PluginGeneratedSerialDescriptor("error", this, 2). I add both elements with addElement(name, false), so neither is optional. That descriptor resolves element descriptors through the serializer's childSerializers(), so the existing function becomes an override and keeps its order: ErrorStateDto first, then the nullable String for aid. I would rather not keep buildClassSerialDescriptor with a different exception type bolted on. That still leaves the descriptor unlike generated ones and does nothing for the base-class write. Unknown indices will throw UnknownFieldException(index). Missing fields should probably go through throwMissingFieldException, which is why I bring it in. In write, ToClientAction.writeBase(self, output, serialDesc) runs before elements 0 and 1. I still need to confirm what writeBase encodes and which indices it uses, so that nothing collides with 0 and 1.

The main edge case is aid. It accepts null but must still appear in the input, and marking it non-optional keeps that rule. The ErrorActionDto, ContinueGameToClientActionDto and WinnerCombinationsToClientActionDto serializers get the same treatment so the package is consistent. ContinueGameToClientActionDto also moves its table type from ClientJassTableDto to GameTableDto. WinnerCombinationsToClientActionDto switches to ArrayListSerializer and StringSerializer. Any other class that extends ToClientAction probably needs the writeBase call as well, and I still need to look at them.

Tests should pin down the following:
- A round trip of ErrorToClientActionDto, both with aid null and with aid set.
- The descriptor's serial name "error", its two element names, and isElementOptional being false for each.
- Input without "aid" fails.
- An unexpected index raises UnknownFieldException.
- Encoded output carries whatever the base writer emits ahead of the two elements.